The filter-file screen still runs on home-grown reactive plumbing: its own disposable set, a hand-built Single with scheduler holders, and a manual subscribe-and-wrap block. It also calls members on the fragment, cart view, selection store, pager and file-change event by names those classes no longer use. This blocks moving the app onto standard RxJava 2 and EventBus, which other screens are also adopting. The screen should compile against the current collaborator APIs and use the standard libraries. Filtering, searching, cart toggling and archive-tap behaviour must stay exactly as they are now.

Right now FilterFileActivity keeps its subscriptions in a DisposableSet, built lazily in addDisposable with a constructor argument of 0, and takes its Subscribe annotation from a local package. The archive branch of toggleCartItem is the bulkiest part. It wraps a ProfileTask in a SingleCreate and calls subscribeOn with SchedulerHolder2.IO_SCHEDULER. It then hand-calls subscribeActual with an ObserveOnObserver on the main thread. Around that sits a try/catch that rethrows a NullPointerException unchanged and wraps any other throwable in a new NullPointerException, after RxErrors.throwIfFatal. All of this copies what RxJava 2 already provides. Keeping it means every screen carries its own copy of the subscribe contract.

The need comes from the wider move. ArchiveActivity, FileActionHandler and ReceiveFragment are switching to io.reactivex types and the greenrobot Subscribe annotation at the same time. This activity should follow so the codebase has one reactive vocabulary. With the real library, the archive case shrinks to one chain: Single.create on the task's producer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing ResultObserver bound to tab 1. As far as I recall, Single.subscribe already does the same fatal-check and NullPointerException wrapping, so dropping the explicit try/catch should not change behaviour. ProfileTask needs a method that fits SingleOnSubscribe; I'll refer to it as onFilesLoaded and check its signature. CompositeDisposable replaces DisposableSet, and onDestroy's disposal should keep working through the standard dispose call.

I could have kept the local wrappers and only renamed their imports. But then the other screens' migration would leave this one as the last user of SingleCreate, ObservableWrap and SchedulerHolder2, and those could never be deleted. Writing the chain with the library's operators also removes the unchecked subscribeActual call. That call skipped the library's own plugin hooks.

The same pass has to catch up with renamed collaborator members. On the cart view, updateCart becomes updateCartState. On the fragment, browserType and position become viewMode and tabIndex, refresh becomes restoreSelections, and sourceItems becomes items. On the pager, the odd-looking Ooooooo becomes addOnPageChangeListener. The selection store uses getSelectedFiles, FileChangeEvent exposes type instead of action, and ContextColors offers getDrawable directly. I'm also renaming toggleCartItem to onItemClick, since that describes how the fragment calls it. The comment that points to the path-keyed cart map should name the new method. Whatever invokes the old name, probably the fragment's listener call, needs to be updated too.

Search filtering needs care. The old empty-keyword path restored sourceItems, called notifyEmptyState with isListEmpty(), then showEmptyView(false). The non-empty path showed the empty view based on the filtered list, then notified. Both now become a single updateEmptyState call, taking false or items2.isEmpty(). I need to confirm that updateEmptyState on the fragment still calls back into onEmptyStateChanged. That callback is what hides the cart bar, and losing it would leave the cart visible over an empty list. The loop still skips null or disabled fragments and empty item lists. The FileItem cast is unchanged.

For tests, I want to pin five things. Tapping a selected path removes it and refreshes the cart. Tapping an unselected non-archive adds it with a null value. Tapping an unselected archive runs the task off the main thread and delivers the result to the tab-1 observer on the main thread. A file-change event with type 2 reloads by MIME type, and any other type restores selections on every non-null fragment. A search for "rep" should match "Annual_Report.pdf", and clearing the query should restore the full list with the empty view hidden.